When a user taps the area field on the add-agency-service commit screen, the picker dialog shows the title "性别" ("gender") above a list of districts. That label is wrong and confusing. The dialog should carry a title that matches its purpose, selecting an area.

In AddAgencyServiceCommitActivity, the click listener on etArea builds an AlertDialog, sets its title to "性别", and fills it with the district array ss (望城区, 岳麓区 and so on). The title was probably copied from a gender picker elsewhere and never updated. The options themselves are correct, so the only visible defect is the header. I plan to change the title to "选择区域" ("select area"), which fits the list beneath it.

I'm keeping this as a literal string, in the same style as the surrounding code, rather than moving it into a string resource. That keeps the fix small. Nothing about item selection or how the chosen value reaches etArea changes. Other dialogs in this class may have been built from the same template, so I'll check their titles too. A UI test could click etArea and assert that the dialog title reads "选择区域".